The shared event-channel helper that the app uses to switch main tabs and broadcast events has an unreadable class name and method names. Call sites such as the network-error handler are hard to follow and review. The helper and its lookup methods need descriptive names, with behaviour unchanged.

This handler imports `org.slf4j.helpers.u2bd_2`. Once `finish()` has run on every non-matching activity, it calls `u2bd_2.ᐧ("MAIN_SWITCH").ʿ(4)` and then `u2bd_2.ᐧ("HOTSCOIN_TAB_CLICK").ʿ(1)`. Nothing in those names says what they do. Across the project, `ᐧ` appears to return a channel keyed by a string or class name, while `ᴵ` appears to return a separate event channel. I'll rename the class to `TradeHelpers` in the same package, `ᐧ` to `channel` and `ᴵ` to `eventChannel`. I'll leave `ʿ` and `post` alone for now, because what `ʿ` does is still unclear to me and I want to keep the scope tight. Moving the class out of `org.slf4j.helpers` would make sense, but it would widen this change.

A wrapper or alias kept next to the old names would leave two spellings in use, so a straight rename is cleaner. Every caller has to move with it. That covers the Java and Kotlin files that import the class and those that use the fully qualified name. Any remaining references probably still need a search. The runtime behaviour should not change. A test should confirm that `MAIN_SWITCH` still receives 4 before `HOTSCOIN_TAB_CLICK` receives 1, and that the build succeeds.